Playback notifications no longer build against the current shared code. AppLog has moved to a new package, PlayStateManager now hands out the state through a getter instead of a property, and cover loading is an extension on the notification builder. The notification code needs to follow these API changes so it compiles and keeps behaving as before.

PlaybackNotifications imports AppLog from logging.tree and reads playStateManager.playbackState as a property. It also calls a free function loadBitmapAndUpdateIfAllowed, passing the builder as the first argument. Other callers are being moved over at the same time. PlayStateManagerImpl now exposes getPlaybackState() and observePlaybackState() and works with LegacyPlaybackState. AttachmentNotifications calls asyncLoadBitmapAndUpdateIfAllowed on the builder. So this file is out of step, and I only need to align it: the AppLog import, the getter call, and the builder-receiver call.

I keep the arguments exactly as they are. The cover URL, the notificationId, and the caller's isUpdateAllowed predicate are passed through untouched, while attachments pass { true }. The state is still read once, when the notification is built, so a later state change still needs a rebuild. I'm not adding a subscription to observePlaybackState here. That would change behaviour beyond a migration.

A test should check that the notification's play/pause reflects getPlaybackState() at build time. It should also check that the builder's cover-loading path gets the playlist's coverImgUrl, the same notificationId, and the caller's predicate, not a constant.